The periodic sync check is meant to stop on its own after the third tick or once the sync status reaches 2. When that happens, though, it also cancels every other subscription that shares the sync disposables group, so unrelated sync work can be cut off early. Only the periodic check itself should stop.

At present, SyncTickConsumer's accept calls disposablesForSync().clear() when the tick value is 3L or UserSyncService.syncStatus is 2. Clearing the CompositeDisposable disposes everything in it. The periodic interval subscription is added to syncDisposables, which is probably the same group disposablesForSync returns, so anything else put there is torn down along with it. That is too broad for a stop rule that is only about the periodic ticks.

I plan to keep a reference to the periodic subscription in a nullable field, periodicSyncDisposable, assigned right after it is added to syncDisposables. The stop condition then calls remove on just that one disposable. On a CompositeDisposable, remove also disposes it, so the ticks stop and the rest of the group is left alone. I choose remove over calling dispose directly on the reference so the group does not keep a dead entry. The null-safe call covers the case where no periodic sync was ever started. The field is not reset after removal, and a later start overwrites it. A test should show that a second subscription in the same group survives once the periodic check stops at tick 3 or at status 2.